In a city where rides are booked ahead, nothing checks what happens when a rider taps the time chip on a ride proposal. It should open the scheduling step with the times the rider can book for, and no error should appear. Add a test that guards this flow.

ProposalsTest already drives the app through AppStart with an "app.actions" script and then reads target/app-start/views.txt to see what is on screen, as the test just above it does for "Booking confirmed". None of these tests turn on the backend's prescheduling setting, so the scheduling path behind the proposal's time chip is never exercised. I'll write a native-graphics Robolectric test that sets "backend.prescheduling" to "on". It logs in, opens "Where to?", types and picks "Harbour Road 12", then taps the chip through its accessibility text "Double tap to change the time".

Both system properties have to be cleared in a finally block so they don't leak into later tests. The test should pin down two things: a compose node starting with "Leave at a set time" is present, and no view says "Something went wrong". The second check matters because the sheet could open and still show an error. If the assertion fails, its message dumps all the lines for diagnosis. The waits follow the timings used in the neighbouring tests. They may need tuning if the address search is slower.